The channel data layer can't be watched for a single channel by its uid. Callers that show or track one channel, such as a player screen, need a live stream that updates when that row changes and yields an empty result while the row doesn't exist.

ChannelDaoImpl offers list and paging queries over channels, and one-shot suspend lookups, but nothing reactive keyed on uid. The ChannelQueries interface needs a matching declaration, and it returns Flow<List<ChannelEntity>>. So I'm adding an implementation that runs "SELECT * FROM channels WHERE uid = ?" with the uid bound at position 1. It hands that to CoroutinesRoom.createFlow, watching only the "channels" table and with no transaction. I reuse the existing ChannelListFinalizingCallable so row mapping and query release follow the same path as the other list flows.

I return a list rather than a nullable entity. That way "missing" is just an empty list, and callers don't need a separate null path. Callers then take the first element.

A test should pin down a few things. The flow emits an empty list for an unknown uid. It emits the one row once that row is inserted. It re-emits after an update to that row. It goes back to empty after the row is deleted.